A SharedKey string-to-sign can leave out header values that the request does send. Lower-case header names such as "content-type" can be dropped, and so can If-Match whenever If-Modified-Since is also present. The signature then fails. Every standard header should land in its slot whatever its case.

Right now sign() sorts the headers with sortHeaders(headers, true), which I take to be a case-sensitive sort. Each standard-header lookup then searches forward from i, the position after the last match. In a case-sensitive order, upper-case names come before lower-case ones. So "content-type" ends up after "If-…" or "Range", and once i moves past it the Content-Type lookup never finds it. Sorting with false, the same way queryParams are sorted, puts names in case-insensitive order. That should match how indexOfHeader compares names, but I still need to confirm it.

One ordering does not fit even then. "If-Match" sorts before "If-Modified-Since", yet in the string-to-sign it comes after it. The forward search from i therefore skips If-Match. I search for If-Match from 0 instead of re-sorting in some custom order. Setting i = k + 1 afterwards is fine, because If-None-Match, If-Unmodified-Since and Range all sort after both. The test should mix cases and include both If-Modified-Since and If-Match. It should then check that every slot holds the right value: text/plain, Mon, e1 and the range.